The doc comments in SkyLookComposer and its sibling composer wrappers name parameter types with unclear labels such as F.l_2, R.r_2 and V2.e_2. They should use the real type names, Composer, Modifier and Function2, so readers can follow what each invoke receives and forwards.

SkyLookComposer has three constructors that each set kind and fill three untyped slots. invoke casts those slots back and forwards them, plus two ints and the Composer and int arguments, to a sky, card or sheet recompose function. The code already uses concrete types: the kind-0 constructor takes SkyLook, String and androidx.compose.ui.Modifier. The comments do not match. The header says F.l_2 where invoke gets a Composer, and the kind-0 constructor doc lists R.r_2 as its third slot where the parameter is a Modifier. The labels mean nothing to a reader and send people checking the code to find out what the slots hold.

I'm only touching comments, so nothing about kind selection or the casts changes. No test is needed beyond confirming the file still compiles. The same fix goes into the other composer wrappers: the option-row binder, the content forwarder, the action holder and the button/chip holder. The option-row binder's comment should also name its targets, SleepSheetKt.Nudge and SoundsSheetKt.OptionRow. I still need to check the other constructor docs in this file for the same labels.